On the village detail screen, tapping favourite again after a failed request does nothing. Un-favouriting a village still shows a "收藏成功" toast. Leaving the screen does not release the map view or its marker bitmaps. Retry should work, the toast should be correct, and resources should be freed.

The activity has no onDestroy override, so `mapView` is never told to destroy and the two marker bitmaps, `bitmap5` and `bitmap6`, stay in memory after the screen closes. I'm adding onDestroy to call `mapView.onDestroy()` behind a null check, recycle both bitmaps, and then call super. The bitmaps are recycled without a null check, so I still need to confirm they are always created before the activity can be destroyed.

The `collecting` flag is cleared only in `onStateChanged`. `onError` only dismisses the loading and shows the message, so after a failed request the flag probably stays true and blocks later taps. Clearing it in `onError` fixes that. In `onStateChanged`, the hard-coded "收藏成功" toast fires whatever `collectId` is. I'm limiting it to `collectId > 0`, which the code already treats as the favourited state. The existing resource-string toast chosen on `collectId > 0` stays; its odd numeric IDs are unclear.

A test should check that favouriting works again after an error, and that un-favouriting never shows "收藏成功".